Several activities in the TopTen list code hold one-use local variables: a layout id kept in a local before inflating, and name and url values pulled from a map into locals before being stored in arrays. Inline them so the code reads more directly, with unchanged behaviour.

In TopTen, getView puts R.layout.plain into a local int res and passes it to View.inflate. The loop that fills items_name and items_url reads ret.get("name") and ret.get("url") into locals name and url, then assigns those to the arrays at index j. None of these locals is reused, so they add lines without adding meaning. Inlining them is a pure readability change. The calls and their order stay the same, so a null from ret.get still lands in the array exactly as before.

The same pattern appears in cat_albums_list, Util.getPrefString, ViewSongs, cat_album_songs and the video screen, and I tidy those alongside. I am not touching logic. getView still inflates a new row on every call and ignores convertView; that is a separate concern. There is no new behaviour to test. The existing list population and row rendering should produce the same names and urls as before.